When the stored sign-in check date is from an earlier day, asking whether the user is signed in answers "no" while the token is revalidated in the background. A signed-in user looks signed out for a moment. The check should give the real answer right away, once the token has been revalidated.

In AuthActivity, when check_date is not today's date, the sign-in check starts a thread that validates the token, then returns false at once. The thread updates check_date afterwards. So any caller that reads the result on a later day gets a false "signed out", even with a valid token. The test in SettingsJobsTest matches this. It expects false first, then waits for check_date to change, then expects true. I want the answer to reflect the validation. So I will join the thread. Then I return whether check_date now equals today's date in the yyyy-MM-dd format, which the thread writes on success. A failed validation leaves the old date and gives false. I log an interruption and fall through to that same date comparison.

This blocks the caller until the network check ends. The background thread only existed to avoid blocking, so callers on the main thread probably still need a look. The test should show that after check_date is set back to 2000-01-01, the very next isSignedIn call returns true with no waiting. It should also show that check_date has already moved off the old value by then. Signing out should still give false.